The model factories, such as the SoilDetail one, are written against DaggerFactory and DaggerPreconditions, and they use Provider without importing it. These names do not resolve against Dagger's real internal API, so the factories do not compile. They should build against Dagger's actual types.

SoilDetailModelFactory implements DaggerFactory. Its provideModel method calls module.provideModel(provider.get()) and passes the result through DaggerPreconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares a field of type Provider<SoilDetailModel>, but the only import is SoilDetailModel, so Provider does not resolve either. The fix is to use the real types: javax.inject.Provider, plus dagger.internal.Factory and dagger.internal.Preconditions. I'd rather point at the library than write local DaggerFactory and DaggerPreconditions shims, because shims would drift from Dagger's contract. The null check and its message stay exactly as they are.

The same problem shows up in the News, NewsList, NewsDetail, Soil, Register, Shopping, ModifyPwd, PersonInfo and StartAnswer factories, so I'll apply the same edit to each of them. It is probably worth grepping for any other leftover uses of DaggerFactory. Factory is used raw here; a parameterized form may be better, but that still needs a look. A test should check that provideModel throws NullPointerException with that message when the module returns null.